In the withdrawal screen's password callback, the encrypted payment password sits in a variable called `response`. That name reads like a server reply, so the code is harder to follow than it should be. The variable should say what it holds, in line with the transfer screen's naming.

In `onPwdListener`, the code sets a local `var response` to an empty string. It then tries `SymmetricEncoder.Encrypt` on the entered password. If that throws, it prints the stack trace and keeps the empty string. The value finally goes into `map["pay_pass"]` before `mViewModel.getWithdrawal(map)` is called. Nothing is wrong with the behaviour. The problem is that "response" implies something came back from the network, and a reader has to trace it down to the `pay_pass` key to learn what it really is. The transfer screen's matching callback is also being renamed from `futureStr` to `payPass`, so I'm using that same name here.

I could rewrite this as a `val` assigned from a try expression, the way the other screen does. I'm leaving it as it is on purpose, because then this is purely a rename with no change in structure. The empty-string fallback and the re-reading of `money` from the EditText stay exactly the same. No test should see any difference in the request map. It only needs to compile.